When the Raspberry Pi worker thread finishes, it tears the connection down more than once and signals completion through a callback name that no longer fits the renamed connect/disconnect lifecycle. Teardown should happen exactly once, and listeners should get a single disconnected notification.

The worker thread in RpiComms has nested try/finally blocks. The inner finally closes the session and then calls connector.disconnect(connection). The outer finally calls client.disconnect() and then connector.disconnect(connection) again, before logging and clearing connected. On a normal run the connector is asked to disconnect the same connection twice, and the client is disconnected directly as well. That is probably what connector.disconnect already does. I'll keep only the outer connector.disconnect call, because it sits next to the connected = false bookkeeping and runs on every path. The session.close() in the inner finally stays.

At the end, if no step set failed, the code calls connection.onFinished(). Elsewhere the device and receiver callbacks are being renamed to onConnected/onDisconnected, so this call becomes connection.onDisconnected(). The connection's type still needs a check that it declares that method. A test should check that connector.disconnect runs once per thread run, on both the success and the exception paths. It should also check that onDisconnected fires only when failed is false.